The project menu of the 3D view only offers the project form, to create or edit the project. It should also give, depending on its mode, the actions on the project: new, duplicate, empty, delete, and the photo editors. Suggestion loading for the form must stop when the menu closes.

`ProjectMenuViewConfigurer` fills the menu. Today it calls `ProjectFormUtils.loadSuggestions` with the context, `view.suggestionsCategory`, the project, the fields and the reporting callback. The reworked `ProjectMenuView` has a title, a top inputs container, a grid of buttons and the fields, but no suggestions category. The call therefore has to change. Suggestion loading is probably asynchronous, so I want it bound to the menu's lifetime: the first argument becomes `fragment.menuSubscriptions`. Closing the menu should then cancel any pending load instead of letting it write into detached views.

The configurer hands `this` to helpers such as `ProjectNameWatcher`. Those helpers need to reach the fragment, so `fragment` becomes internal rather than private. I also import `RecapFragment` under the alias `ToolAddToCartFragment`. It is probably used further down the file for one of the buttons; I still need to check that.

`loadSuggestions` in `ProjectFormUtils` needs its signature updated, and every other caller too. A test should pin two things down. First, closing the menu before suggestions arrive leaves the fields untouched. Second, an empty name is still refused.